The supplier payment page and its saved record need their wording and buttons checked, because nothing stops them from drifting today. On a new payment, the amount row should name only the kind of payment chosen: 付款金额, 退款金额 or 欠款金额. It should offer none of the 打印, 修改 and 删除 actions, which only make sense once a payment exists. A saved payment's row should offer all three. Users rely on these words to know what they are entering and what they can do with a record.

The supplier test already opens a new payment and reads the labels of rb_1, rb_2, rb_3, rl_discount and ll_cus_pay_type, expecting "付款 退款 欠款 优惠金额/免退金额 结算账户 ". It then taps btn_confirm with no amount and expects the toast "请输入本次付款金额". Later it opens the saved payment and checks tv_money, tv_cus_pay_type and tv_cus_date. Nothing checks what the amount row rl_collect says for each kind. Nothing checks which record actions appear before and after saving. Related detail tests are gaining the same kind of label checks, such as the 更多菜单 and 复制单据 top buttons.

Between the label check and the empty-confirm check, I tap each radio and read rl_collect's text with StockSteps.text. I tap them in the order rb_2, rb_3, rb_1. That order matters: it leaves the page on 付款, so the refusal toast that follows still reads as it does now. The joined result should be "退款金额 | 欠款金额 | 付款金额 | ". That means the row carries only its kind word, with no amount or leftover text, because nothing has been typed yet.

For the actions, I reuse the withText helper from CustomerCollectJobTest rather than writing another view search. I assertNull each of 打印, 修改 and 删除 on the new payment's view. I assertNotNull each of them on the saved row, after its money, pay type and date checks and before the 编辑 flow. I pass each word as the assertion message, so a failure names the missing or unexpected button.